Every stars request constructs its own HTTP client and tears down its connection manager when it finishes. Because nothing is reused, each call pays the full connection setup, and the client setup is duplicated in other network code such as the yuanfen ApiManager. The stars lookup should draw on the project's shared HTTP client handling, so every caller manages clients the same way.

Right now the stars lookup builds a fresh DefaultHttpClient, sends a GET with the sign, period, date and key, reads the body, and in the finally block shuts down that client's connection manager. ApiManager's fromCallable does the same. Nothing is reused between calls, and the lifecycle rules live separately in each caller. The base util package already holds shared helpers next to CommonData and RhythmUtil, so I'm routing both callers through HttpClientHelper. getHttpClient() replaces the constructor, and release() replaces the shutdown in finally. The request building, the URL encoding and the exception path that prints the stack trace and returns null stay as they are.

The edge case I need to check is how release() behaves when more than one request is in flight. The yuanfen calls run inside Observables, so they may well run concurrently. If release() shuts down a shared client, it could cut off another caller's request. A test should confirm that two overlapping requests both complete, and that a request made after release() still gets a working client.